In the staff icon menu, the energy fill of the star indicator is drawn horizontally out of line with its frame and cover. The frames are painted at 0.8 scale, but the fill is not. The fill should sit exactly inside the star frame at that scale.

The star indicator is built from three layers of action 4. First frame 1 is painted at iconX, iconY-42 with scale 0.8f. Then the texture of frame 2 is drawn with drawRegionPercent, placed by the centre of its collision area `rect`. Last, frame 0 is painted on top at the same place and scale. The y coordinate already multiplies rect.centerY() by 0.8f, but the x coordinate adds rect.centerX() unscaled. So the fill moves sideways relative to the scaled frames whenever centerX is non-zero.

The fix is to multiply rect.centerX() by 0.8f as well, so both axes match the frame scale. I could pull 0.8f into a shared local to keep the factors in step, but the fix is only a missing factor, so I keep it small. A check should confirm the fill lines up with the frame at several energy percentages, and that the vertical position stays the same.